The app still sends some requests, including login, third-party login, password recovery, push registration, withdrawals and update checks, in the clear over plain http. Every server call should go over https. The tests should fail whenever any of these flows falls back to http.

The server-backed tests, LoginTest among them, run against a stub server that answers both plain and encrypted requests. So a flow that still builds an http address passes just the same. The tests give no pressure to move the client to https, and a regression back to http would go unnoticed. I want a switch in the ServerTest base that cuts off the clear-text path. From then on, only https requests reach the stub. Clearing the http.proxyHost and http.proxyPort system properties does this. It probably works because the stub is reached over http through that proxy, so a plain request finds no server and fails.

I call the switch at the start of each test that drives a network flow. In LoginTest that is login storing the session, the register page going through the third-party page, and phone password recovery. The same goes for the push, withdraw, account and more tests. I don't put it in the base @Before, because some tests may still rely on http for now, and that needs a look. Expected URLs in assertions also move to https, such as the download link and the third-party callback pages. StubServer.reset and stop still run per test. Whether the proxy properties are restored between tests also needs checking.